When the checking-transaction-status screen opens without arguments or without an OBJECT_ID entry, its view model factory spells out every placeholder field by hand. The placeholder should come from the transfer type's own empty state, so it stays consistent as that type evolves.

Right now the factory reads OBJECT_ID from the fragment arguments. If that value is missing, it falls back to a BpPaymentContract.BpCommonTransactionStatusTransfer built with named arguments: paymentTitle and currencyCode set to "", paymentID and balanceID set to 0L. This restates values the transfer type itself should own. Any field added to the type would also force this call site to change. I'll construct the placeholder with the no-argument form instead. That depends on every constructor parameter of the transfer having a default of empty strings and zero ids, which I still need to confirm in the contract. I'll also shorten the comment to describe the placeholder generically rather than field by field.

Behaviour should not change. The fallback still triggers only when arguments are null or the key is absent, the non-null value read from the arguments is still used as before, and the view model still never gets null. A test should open the fragment with no arguments and check that the view model receives a transfer whose strings are empty and whose ids are zero.